The registered-install test fixture leaves out the default loyalty type. The cloud sends loyalty types as its priority-1 loyalty rules, so a freshly registered organisation should already carry a default "Silver" type after it syncs. Today each test that registers customers has to write the type straight into the local database itself, skipping the sync path. The fixture should give the host a default loyalty type that arrives through the normal sync.

The hostData method in RegisteredInstall fills the fake backend's store with the registered organisation's records: the user, the organisation with its SMS credit and gateway, the branch, the role and the SMS templates. It seeds no loyalty type. To make up for that, GasSeed.loyaltyType writes LoyaltyTypeID 1 "Silver" with Priority 1 directly into CRM_LoyaltyTypes, then runs an UPDATE to set Default to 'Y'. GasCustomerEntryTest calls it after RegisteredInstall.seed. That skips how the app really gets loyalty types, because the cloud sends them as CRM_LoyaltyRules rows with priority 1. So I am adding one CRM_LoyaltyRules row to the host store: rule ID 10, type ID 1 "Silver", Priority 1, Default Y, 100 order amount per point, 1 redeem amount per point, and min/max redeem points of 1 and 100. Sync should then produce the default type.

After that, GasSeed.loyaltyType is redundant, so I remove it and its call in GasCustomerEntryTest. GasSeed.loyaltyRule stays, since it sets a test-specific max-points rule. I should check that sync really maps a priority-1 rule into CRM_LoyaltyTypes with the Default flag kept. I also need to confirm that rule ID 10 doesn't clash with what loyaltyRule stores. The customer-entry test should still find new customers registered under type 1 as its proof.